InvoiceLoader, which binds invoice rows in the 票夹 list, still builds against utility and list-loader packages that the rest of the invoice feature is moving off. The adapter base class and the date, density and view helpers it uses are now taken from their newer homes by the other screens, such as the OCR result adapter, the invoice fragment and the new detail screen. This one class is left pointing at the old ones. It needs to compile against the same shared pieces. Rows must look and behave exactly as before: amount, dates, tag colour, error icon and selection.

InvoiceLoader extends a DataLoader from app.core.frame.base.list.loader and overrides bindViewHolder. Inside that method it formats the billing and entry dates with DateUtils.format from app.core.frame.base.util. It colours the type tag through ViewUtils.applyBackground, using a 5dp value converted by AppUtils2.dpToPx. The fragment that hosts this loader is already being moved to app.ui.base.recycler.list.data.DataLoader, app.common.AppUtils2 and EventBus. The new InvoiceDetailActivity uses the same set, and the OCR adapter uses app.common.AppUtils2. If the loader is left behind, it no longer fits the DataLoader that the fragment hands back, and it keeps the old utility packages in use.

The switch is mostly mechanical, but each call has to map onto what the new helpers actually provide. The new DataLoader's per-item hook is bindItem, so the override changes name and keeps the same holder, item and position parameters. DateUtils in app.common offers formatDate, which takes the same value and "yyyy-MM-dd" pattern. The tag background comes from AppUtils2.setCapsuleStrokeBackground with the same stroke width of 2, a radius from AppUtils2.initDensityAndConvert(Utils.getApp(), 5.0F), and the type colour passed twice, matching what OcrResultAdapter now does. With that, ViewUtils has no callers left here, so its import goes. OnItemClickListener stays where it is, because the fragment still imports it from app.core.frame.base.listener.

The edge cases come from the unchanged logic around these calls, and I want to keep them as they are. An empty amount still shows "￥ 0". The error icon still depends on getTipStatus() being 2. An empty type colour still skips the background, so the tag keeps whatever it already had. The click listener still sends both the row and the select area to one callback. I am assuming formatDate handles a null or unparsable date the way format did. That needs a look in app.common.DateUtils, because both date fields go straight into it.

A test should bind a sample InvoiceInfo and check that the amount reads "￥ " plus the value, or "￥ 0" when it is empty. It should check that both dates come out in yyyy-MM-dd form and that the tag text and background are set only when a colour is present. It should also check that the fragment's loader still gets its rows bound through the new bindItem entry point.